On the airline settings screen, the check-in and check-out rows open a number-picker dialog whose title is wrong or missing. Instead it should read "Check-in (minutes)" or "Check-out (minutes)". The same problem probably affects the encrypted-field dialogs. Users need the right title to know which value they are setting.

Today ItemNumberPicker builds its AlertDialog with mTypedAttrs.getString(1) at click time. ItemEncrypted does the same with attributes 20 and 1 when it builds its dialog. A literal string read from typed attributes seems to be valid only while the row's layout is being created. By the time the user taps the row, other layouts have been inflated and the literal is gone, so the title comes back wrong or empty. The fix is to read the title in onCreateLayout, while the attributes are still open, and keep it in a field. The dialog then uses that field. I could re-fetch the attributes later, but caching matches how minNumber and maxNumber are already read. ItemEncrypted keeps its rule of preferring attribute 20 over 1, and the company-token override when help is shown.

The new test covers the whole flow. It opens the check-in dialog and asserts the "Check-in (minutes)" title. It sets the NumberPicker to 45, presses OK, and checks that pref_sign_in_time stores "45" and that "45 min" is displayed. It then opens check-out and asserts its title, which proves that a second row still keeps its own title after other dialogs have been inflated.